The shoutcast track-info callback is tied to a generic task listener that hands back an untyped result, and a static helper then interprets it. It should receive a typed shoutcast info result and open the track-info dialog directly, so the flow is readable and testable.

Right now Audio316397$16 implements TaskHost.TaskListener. onTaskResult receives a generic TaskResult and forwards it to the static Audio316397.handleTrackResult, and onTaskError handles failures. The indirection hides what the result actually is. The sibling Audio316397$17 is being moved to a typed TrackInfoTask.Listener at the same time, so this callback should follow the same pattern. I'll implement ShoutcastInfoTask.Listener, take a ShoutcastInfo in onResult, and call aActivity.showTrackInfoDialog(item, theResult). I prefer that to keeping a static helper that digs through a generic result.

The error path stays as it is apart from its name, onTaskError becoming onError. Only codes -3 and -1 store the returned HTML, and other codes leave lastBadHtml unchanged. ShoutcastInfoTask, its listener, ShoutcastInfo and showTrackInfoDialog have to exist on the task and activity side, and handleTrackResult probably goes away. Tests should pin down two things: a successful shoutcast fetch shows the track-info dialog for that item, and only errors -3 and -1 update lastBadHtml.